The generated serializers, such as the one for ButtonSection, implement a set of in-project look-alike interfaces instead of the kotlinx.serialization API. A kotlinx format cannot use them through the ButtonSection serializer, and a ButtonSection nested in another model cannot be handled by the standard runtime. Each of these serializers should be a normal kotlinx.serialization serializer for its model, so it works with any format. The wire shape must stay as it is today: "title" then "type", both required, with the same decoding rules.

ButtonSectionSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built by a GeneratedSerialDescriptor. Its child serializers are ContentSerializer values: a string serializer for title and, for type, one taken from a Lazy2 table. Decoding goes through Decoder2 and ElementDecoder with an ExtendedDeserializer cast. Encoding goes through ValueEncoder and ProtoWriter2, using beginNested, writeString, writeMessageField and flush. None of these are the types kotlinx.serialization expects. The shape of the code already follows the plugin pattern: a descriptor with named elements, childSerializers, a decode loop with a seen-mask, and typeParametersSerializers. So the class can be pointed at the real API without changing its structure.

The plan is a type-for-type mapping. GeneratedSerializer replaces GenericSerializer and SerialDescriptor replaces SerialDescriptorApi. PluginGeneratedSerialDescriptor replaces the descriptor builder, with the same serial name "ru.yandex.eats.order_replacement.data.model.ButtonSection", element count 2, and "title" and "type" added as non-optional. KSerializer replaces ContentSerializer and kotlin's Lazy replaces Lazy2. Decoder and CompositeDecoder take the place of the decoder pair, and DeserializationStrategy is the cast for decodeNullableSerializableElement. I could have written an adapter that wraps the local interfaces in KSerializer. That would keep two parallel hierarchies and add an indirection on every element, so a direct retype is cleaner and matches what the plugin itself would emit.

The encoding side needs more than a rename. beginNested becomes Encoder.beginStructure, which returns a CompositeEncoder. writeString maps to encodeStringElement at index 0 and writeMessageField to encodeSerializableElement at index 1. The final flush has to become endStructure(serialDescriptor), because that is the call that tells the format the object is finished. A plain "flush" has no counterpart, and leaving it out would produce broken output in formats like Json. Title must still be written before type, in descriptor order.

The decode loop itself should not change. It keeps the running flag, the UnknownFieldException for any index other than 0 or 1, the previous value passed into decodeNullableSerializableElement, and the bits ORed into seen (2 for type). The value is still read from ButtonSection.childSerializers[1] in childSerializers, deserialize and serialize, so all three use one lazy instance. The comment about index 1 depends on that. Two things probably still need a look: that StringValueSerializer.instance and EatsComposeUtils.emptyArray are already KSerializer-compatible, and that ButtonSection.childSerializers is declared as an array of kotlin.Lazy. If either still uses a local type, the casts will not compile, or will fail at runtime.

This is not a one-off. ReviewSerializer, LicensePlatePartSerializer and TaxiStoryBackgroundSerializer get the same treatment. Review decodes a List for informationBlocks. LicensePlatePart has its lazy serializer at index 0 (style) and the string at index 1. TaxiStoryBackground keeps INSTANCE assigned before the descriptor is built. The other generated serializers in the project probably follow the same pattern. I'll apply the mapping consistently, so nothing mixes GenericSerializer-based children into a KSerializer parent.

A test should round-trip a ButtonSection through a kotlinx format such as Json. It should assert that the output has the keys "title" and "type" in that order and that decoding gives an equal object. It should also cover an input that lacks one of the required fields and make sure it fails rather than producing a half-filled object, and check that getDescriptor reports the serial name and two elements. Similar round-trips for Review, LicensePlatePart and TaxiStoryBackground would catch a wrong index or a missing endStructure in the sibling classes.